The fruit-drawing sprite is hard to read. The sheet-offset fields for the current fruit kind carry an unclear "Ride" in their names. A local screen-position variable uses snake_case while the rest of the code uses camelCase. There are also casts that do nothing: y is already an int, yet it is cast to int when building the destination rectangle. I want clear, consistent names and no needless casts, so the sprite's maths is easier to follow next to the other sprites being tidied the same way. Falling, landing and drawing must behave exactly as they do now.

Right now `calc()` walks `fallingItems`. For each one it adds `speed` to `offset` through an explicit `(float)` cast. When a fruit is drawn, a switch on `kind` sets two fields, `srcRideX` and `srcRideY`, to the fruit's cell on the sheet. Those fields feed `srcRect` together with `frameIndex`. The horizontal position goes into a local `start_x`, which starts at `ScreenConfig.screenWidth - 67` and is then moved by the column. The clip and `destRect` both use `start_x+67` and `y+83`. In `destRect` the y terms are wrapped in `(int)`, even though `y` is declared as an int. Nothing here is broken. The problem is that the names hide what the values mean, so a reader has to work it out.

The plan is mostly renaming. `srcRideX`/`srcRideY` become `srcX`/`srcY`, which matches `srcRect` and says plainly that these are source offsets in the sheet. `start_x` becomes `startX`, and I'll make the same rename in the score animator so that both places compute the column position with matching names. I'll drop the `(int)` casts around `y+83` because they change nothing. I'll also drop the `(float)` cast on `speed`. A compound `+=` narrows to the left-hand type anyway. Still, I want to confirm that `speed` in `Falling` is a float. If it were a double, casting first and adding afterwards could in principle round differently, and this cleanup must not change values.

The code itself suggests a tempting alternative: turn the source offsets into locals inside the loop. I'm keeping them as fields on purpose. The comment says they carry over between draw iterations, and a kind outside 1 to 6 matches no case, so it keeps the previous offsets. A local would need a default value and would change what gets drawn for such a kind. I'm also not reworking the repeated `((Falling) fallingItems.get(i))` casts or the clip and destination arithmetic here. That would be a bigger edit, and behaviour is harder to check by eye when it's mixed in with renames.

Edge cases are mostly about keeping numbers the same. The comments give fixed points to check against. On a 480-wide screen, column 0 gives 413 - 144 + 15 = 284, which is drawn at x 351. A top fruit in row 2 with no drag lands at offset 134. Bottom fruits start at 590 minus the offset. Each of these has to come out the same after the renames. The fields are private, so renaming them probably doesn't reach outside this class, but I'll search the project to be sure. The same pass renames a `changeStatus` parameter in the background sprite and the `Sparkle` fields in the score animator. Those also need their comments updated so the text matches the new names.

A test should pin down that the source and destination rectangles for each kind and column are unchanged. In particular, it should check `srcRect.left` = `srcX + frameIndex * frameWidth` with the per-kind offsets, and `destRect.left` at 351 for column 0 on a 480 screen. It should also check that an item's offset after one `calc()` is its old offset plus `speed`, and that an unrecognised kind still reuses the previous kind's sheet offsets.